The HTTP method passed to JSONParser.callService in DownloadListEvents is a bare integer. A reader cannot tell which method it means without opening JSONParser or InvokeHTTPRestTask. The call should name its method so the intent is clear and matches how other callers pick GET or POST.

In doInBackground, DownloadListEvents builds a URI with date and cel query parameters. It then calls JSONParser.callService(uri, 1, null), and the 1 means GET. Other callers use the same magic numbers: RegisterInBackground passes 2 for a POST, and MainActivity passes String.valueOf(1) to InvokeHTTPRestTask.execute. I want every caller to name the method instead. InvokeHTTPRestTask already interprets these method codes, so I'll use its METHOD_GET here and its METHOD_POST in RegisterInBackground. That means adding the InvokeHTTPRestTask import. I won't add a second set of constants in JSONParser, which could drift away from the task's codes.

METHOD_GET must really equal 1, which I still need to check. If it does, the request is unchanged and the null-response path that leaves the list empty behaves as before. A test should confirm that the call still issues a GET with the same URI and a null parameter list, and that a null JSON reply still gives an empty list.